Bluetooth state and device connection events travel over RxBus as bare integer codes (1002, 1003, 1100, 1101). The senders and listeners each repeat these literals. Nothing ties a sender to its listener, so a typo in one place would quietly break dispatch. These codes should come from one shared definition that every place refers to.

Right now the Bluetooth state receiver in MainBaseActivity maps BluetoothAdapter.STATE_ON to ChangeEvent(1100) and STATE_TURNING_OFF to ChangeEvent(1101). BaseActivity and BaseFragment listen for those same literals and route them to onBleOpen and onBleClose. BleManager does the same with 1003 for connect and 1002 for disconnect. The values are hand-matched across files. I'm moving them into an AppConstants class as EVENT_CODE_1100, EVENT_CODE_1101, EVENT_CODE_1002 and EVENT_CODE_1003, keeping the old numbers so that any listener still using a raw literal keeps working.

The constants need to be compile-time static final ints, because BaseFragment uses them as switch case labels. Other codes such as 10000821 in BaseActivity are outside this change and remain as they are. A test should check that each constant equals its old value, and that a STATE_ON broadcast still ends up calling onBleOpen.